The list-controls tests and the input-controls tests each start the app and push a demo screen in their own way. ListControlsTest looks up the launch intent and builds the activity with Robolectric. InputControlsTest reaches into AppDriver through reflection. The two can drift apart, so the tests may not start the app the way it really starts. Both should share one start path that matches the app's real launch.

Today startDemo in ListControlsTest asks the package manager for the launch intent and builds that activity class with Robolectric.buildActivity. It idles 3000 ms, creates the "controls_lists_demo" fragment, pushes it through navigateToScreen with "push", idles 1000 ms and asserts the layout name. InputControlsTest.showScreen does almost the same thing, but it gets the activity by reflecting on AppDriver's start method and its private activity field. So there are two start paths, and only one of them matches how AppDriver launches the app.

I'll put the AppDriver start into RuntimeApp as a public start(), and have startHome call it after it saves the language. showScreen then calls RuntimeApp.start(), and startDemo just sets activity from InputControlsTest.showScreen("controls_lists_demo") and returns its content fragment cast to ControlsListsDemo. That drops the Context, Intent, Robolectric and RuntimeEnvironment imports here. I reuse showScreen rather than copying it, because it already does the navigate, the 1000 ms idle and the layout assertion. One thing to watch: the explicit 3000 ms splash idle goes away, so start() itself must return only after the splash has passed. ControlsDisplayDemo also now extends ControlsListsDemo, so both demos record in the same way. The existing list tests should still pass, and that pins down that the pushed screen is a ControlsListsDemo with the expected layout name.